Several small problems in the order window make it send or show the wrong values. A stop-loss market order goes out with a trigger price of zero, even though the trigger field shows a real price, so the server never checks the trigger the user sees. When an existing order is modified, its price is formatted using the current instrument's exchange, not the order's own. The required-margin label never uses the four-decimal currency format. Orders whose type contains a hyphen open in modify mode under the wrong type. Each should follow the order and the values on screen.

In the observer that fills the trigger field, the code formats `triggerBase` into the triggerPrice edit text but then sets `orderRequest.trigger_price` from `orderRequest.price`. The existing comment says the line before has already set price to 0.0 whenever price is disabled, which is the case for a stop-loss market order. The field shows `triggerBase`, but the request carries zero, and afterTextChanged does not fix it because the watchers are not attached yet. The fix is to assign `triggerBase` directly, so the request matches the field. I considered copying price before it is zeroed, but that still ties the trigger to price for no reason. `triggerBase` is the value the user actually sees.

Three other spots pick up an exchange or a type from the wrong source. When a modify order's price is prefilled, the CDS check reads `instrument?.exchange`. The order being modified has its own `exchange`, and that is the one that should decide between four and two decimals. The required-margin text runs `"".uppercase(...)`, so its CDS branch can never match. It should use `orderRequest.exchange.toString()`. In the modify setup, `indexOfFirst` compares type names against `modifyOrder.orderType` exactly. Probably the order feed spells some types with a hyphen where the exchange config does not, so they fall through to index 0. I'll strip "-" from the order's type before comparing, adding a safe-call because `orderType` is nullable. The fallback to the first type still applies when nothing matches.

Edge cases: a CDS order opened while the window's instrument is from another segment now formats correctly. A null `orderRequest.exchange` becomes the string "null", which is not CDS and so gets two decimals, the same as today. Whether any type name in the config itself contains a hyphen still needs a look, since stripping only applies to the order side.

The test should open the window, switch to the stop-loss market tab, and enter a quantity. It should assert that the trigger field shows a positive number, then submit. It should then wait for the server's reply about the trigger ("Trigger price for a stop-loss buy order…"). That proves a non-zero trigger reached the server, not a client-side rejection.